Network responses from our Retrofit services should always reach their callbacks on the main thread. Today this depends on Retrofit's platform default, which probably does not hold in JVM-hosted Robolectric tests. There, home screen updates can fire off the main thread, so UI tests cannot reliably drive or observe them.

The singleton `retrofit()` in `AppModule` sets only the base URL from `R.string.base_url` and a Gson converter. It leaves the callback executor to whatever Retrofit chooses for the platform it detects. On a device that is probably the main looper. Under Robolectric the detection likely falls back to the plain JVM platform, so `enqueue` callbacks run on OkHttp worker threads. They then touch adapters, the swipe-refresh state and dialogs from the wrong thread, and a test that waits for the home list rows or idles the main looper cannot synchronise with them.

I could wrap every callback body in `runOnUiThread`, but that scatters the fix across every caller and is easy to forget. Setting the executor once on the builder, using `ContextCompat.getMainExecutor(application)`, covers every service built from this singleton and behaves the same across API levels. On devices nothing observable should change, since callbacks probably already land on the main thread. A test should load the home screen and confirm that rows appear and that refresh works when driven through the main looper.